The generated activity and fragment subclasses cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view notifier. These classes already implement those interfaces, so the casts are redundant noise. They should go, leaving behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In SearchResultActivity_, each of the three setContentView overloads calls super and then passes ((HasViews) this) to notifier.notifyViewChanged. The cast is redundant only if SearchResultActivity_ itself implements HasViews. Its declaration line is cut off, so I need to confirm that. The fragment headers I can see (HotQueryFragment_, SearchEmoListFragment_) are cut off too, though HotQueryFragment_'s begins to name HasViews, and HotQueryFragment_ implements OnViewChangedListener too, since it registers itself as one. A widening reference cast like this changes neither overload resolution nor runtime behaviour, so the fix is just passing this directly.

The same pattern appears in WeChatDiyFinishActivity_, WeChatDiyEditActivity_, the two fragments, and probably other generated classes. I'm cleaning them together, including the OnViewChangedListener cast in HotQueryFragment_.initDependencies. If any class turns out not to implement the interface, compilation fails with or without the cast, since these classes are all final. A successful build is therefore the main check. Views should still get bound after each setContentView overload and after onViewCreated.